The date helpers `isToday` and `isTomorrow` in `PublicTransportFragment` name their two calendars `currentDate1` and `currentDate2`. Those names say nothing about which calendar is the reference day and which is the date being checked. In `isTomorrow` the first one is not even the current date, because it has been moved forward a day. A reader has to trace each `set` and `add` call to follow the comparison. I want the variables renamed so the intent is readable at a glance, with behaviour unchanged. This is part of a wider cleanup of unclear local names across the app.

Both helpers build two `Calendar` instances pinned to "GMT+03:00". One is set to `new Date()`, and in `isTomorrow` it is also advanced by `Calendar.DATE` 1. The other is set to the `date` argument. Each helper then returns true when ERA, YEAR and DAY_OF_YEAR all match. The logic is fine. The trouble is only the names. `currentDate1` in `isTomorrow` holds tomorrow, not the current date. `currentDate2` in both methods is the caller's date, not a current one. The numbered suffixes hide the asymmetry between the reference calendar and the checked calendar.

I'll rename the reference calendar to `today` in `isToday` and `tomorrow` in `isTomorrow`. The argument's calendar becomes `day` in both. That way the return expression reads as a direct comparison of the reference day with the given day.

I could pull the shared comparison into a common "same day" helper, since the two methods differ only by the one-day offset. I'm deliberately not doing that here. The same cleanup elsewhere in the project is pure renaming, for example `s` to `personColumn`, `oSW` to `writer`, `map1` to `parentMap` and the misspelled `busineess_event`. Keeping this file rename-only makes it trivially reviewable and leaves no room for a behavioural slip. The timezone string, the order of `setTimeZone`, `setTime` and `add`, and the three compared fields all stay exactly as they are.

These are local variables, so nothing outside the two methods needs to change, and the Javadoc comments above them still hold. A test, if one is written, should pin down the existing behaviour so the rename is provably neutral. It should check that `isToday(new Date())` is true. It should check that `isTomorrow` holds for a date one day ahead in GMT+03:00. It should check the year rollover the Javadoc alludes to: a date on 1 January counts as tomorrow when now is 31 December in that zone. It should also check a moment near midnight in GMT+03:00 that falls on a different calendar day in the device's local zone, which confirms that the fixed zone, not the default one, decides the answer.